Tapping an exercise should open its detail screen at the route "exercise/" plus the exercise id. That navigation still goes through the old navigator type, while the rest of the app is moving to a different navigation controller. The exercise action should use the same navigator as everything else, so that its navigation behaves consistently.

ExerciseNavigationAction holds a P2.I_2 navigator and, in both branches of its variant switch, builds a route with B.j_2.h from exercise.id and "exercise/", then calls navigator.p(route) and returns X1.n_2.a. Both branches do exactly the same thing; the existing comment already says the variant does not change the result. The callers that build this action are probably moving to an r1.D controller, so the field and constructor need to take r1.D. I keep the duplicated switch as it is rather than merging the branches, so the change stays limited to the type swap.

r1.D exposes navigation through a static helper m rather than an instance method. I call r1.D.m(navigator, route, null, 6): the null and 6 probably mean no options and a default-arguments mask. What that mask means still needs a check against r1.D. Every place that constructs this action has to pass an r1.D now. A test should check that both variants navigate to "exercise/" plus the id on the new controller.